The offline photo filter, queryPhotos, still builds its query through the old SqlQuery wrapper and returns GalleryPhotoEntity rows. The gallery DAOs have moved to Room's SQLite driver API and GalleryPhoto. Move the filter over too, so it compiles against the migrated DAO and returns the photos callers now expect.

Today queryPhotos assembles a SQL string and collects its argument values in args. The first one is the end date as epoch milliseconds, a Long. The function hands both to dao.fetch wrapped in SqlQuery and returns List<GalleryPhotoEntity>. GalleryPhotoDao no longer uses those types. Its fetch now takes a RoomRawQuery, prepares the statement on the connection, runs the query's binding function and reads each row into a GalleryPhoto. So this function has to build a RoomRawQuery and return List<GalleryPhoto>.

RoomRawQuery has no array of arguments like SqlQuery did. Values are bound through a lambda on the statement with 1-based indexes, so I bind args in order at i + 1. Longs use bindLong, which keeps the date and any other Long arguments typed as integers. Every other value is bound as text with toString. That assumes the remaining arguments are strings, such as camera ids or species names, and I should check how the function builds them. Booleans or Ints would bind as text rather than numbers. A test should check that the date bound, camera, HD, favorites and species filters still narrow results as before, with placeholder order matching args.